In the query history list, hiding the first column makes the app crash when rows get reused, for example while scrolling. Rows should render with whatever set and order of columns is chosen, including sets without the first column, and never crash.

When `getView` creates a row, it stores the holder as the view's tag. On every call it finds the row's layout through `holderView.cells[0].getParent()`, calls `removeAllViews()`, and then re-adds only the cells listed in `visibleColumns`. If column 0 is not in that list, `cells[0]` stays detached. The next time that view is reused, `getParent()` returns null, and the cast followed by `removeAllViews()` throws. So finding the container through a child that can be detached does not work.

I will look the layout up once, when the row is inflated, while `cells[0]` is still attached. I will keep it on `convertView` as a keyed tag and read it back from there on reuse. A keyed tag needs a resource id as its key, so I am reusing `R.id.queryhistory_row_textView1`. That is fine because the tag lives in `convertView`'s own tag map and does not clash with the view that has that id. Adding a layout field to `RowHolder2` would also work, but the tag keeps the holder untouched. A test should hide column 0, scroll so rows are recycled, and check there is no crash and that cells appear in `visibleColumns` order.